The custom rounded checkbox makes a new interaction source on every recomposition. Press and focus state resets whenever its parent recomposes, so ripple and pressed visuals can flicker or drop mid-gesture. The source should persist across recompositions for as long as the checkbox stays in the composition.

In CheckboxBrabetor the local named `colors` is set straight from `InteractionSourceKt.MutableInteractionSource()` inside the composable body. Every recomposition builds a fresh source, so any interaction state already emitted into it is lost. The content lambda built with `rememberComposableLambda` probably takes this source, so it receives a different instance each time. The checkbox should instead behave as if the source were wrapped in `remember {}`.

I'll use the same slot-table pattern the composer already uses elsewhere here. I call `restartComposer.rememberedValue()`. If it equals `Composer.Companion.getEmpty()`, I create the source and store it with `updateRememberedValue`. Then I cast the result to `MutableInteractionSource` and keep the existing `colors` name so nothing downstream changes. No key is needed, because the source doesn't depend on `checked` or other inputs. A test should toggle or recompose the checkbox and assert that the same interaction source instance is kept.